The gear tests leave several things a player would notice untested. A hit with the Soul King's Arsenal is not checked to wear the weapon. After a smash lands, nothing checks that the fall is over, so the player could still take fall damage or smash again. A Keeper's shield is not checked at all. A Keeper holding a raised shield should take nothing from a zombie's blow, and the blocked blow should lash back and hurt the zombie. These checks should run against a booted server, so that a regression in any of them fails the build.

The test class boots a server, joins "Alex" and drives each item the way a player would. In the Arsenal test, Alex hits a target with the sword. The test asserts that a flanker loses 9 * 0.4 health and that the target loses more than 9. It then uses the sword and expects one SpectralWeaponEntity. It never looks at the sword's own state after the hit, so a hit that leaves the Arsenal unworn passes. I add one check there: after the single hit, `sword.method_7919()` must equal 1, with the message "the hit wears the Arsenal".

The smash test compares the smashed target's loss with (plainHit + 16) * 1.5 and checks that nearby foes are knocked away. It says nothing about the player afterwards. If `alex.field_6017` is still set once the blow lands, the player could take fall damage on landing or chain a second smash. I assert that it is 0 right after the damage comparison and before the knockback check, with the message "the smash ends the fall". The existing numbers stay as they are.

The Keeper shield needs its own test. First I add the shield item's import (`class_1802`). Alex gets 30 resonance through the `/remnants resonance add 30` console line so that `PathBranch.choose` for `KEEPER` returns `CHOSEN`; that amount is probably enough, and the returned result confirms it. The shield goes into the off hand (`field_5810`) and is used through the interaction manager. There are two timing traps. A raised shield does not block until 5 ticks have passed, and a freshly joined player is invulnerable for 60 ticks. If I struck any earlier, the full health afterwards would come from invulnerability, not from the block. So I tick 60 before spawning the zombie, and I note both reasons in a comment. The zombie spawns at (0.5, -60, 2.0) with yaw 180 so that its blow arrives from in front, where the shield covers. It then attacks directly through `method_6121`, which keeps pathfinding out of the test.

The new test asserts two things. Alex's health must equal his maximum, so the shield took the blow. The zombie's health must be below its own maximum, so the blocked blow lashed back. Like the other tests, it ends with `server.stop()`. The class comment gains "a Keeper's shield" to match. Alongside this, the item-jobs tests gain a Soul Lantern Trap case. A zombie weakened to 4 health is caught when the holder right-clicks it. The test checks that the mob is removed, that the held type is the zombie, and that the last chat line starts with "You caught ".